Some local variable names in the dialog builder class are misspelled or misleading. In the confirm dialog the cancel button is held in "calcel". In the update-profile click handler the stored user id is called "send" and the editor is "mEditor", a field-style prefix on a local. Rename them so the code reads clearly, with no change in behaviour.

Two spots need attention. In the runnable that builds the alert, the cancel button is fetched from R.id.alertCancel into a local named "calcel", made visible, and given a click listener. In the update-profile button's onClick, the value read from the "check_update_profile" preferences under "user_id" goes into "send". The editor, "mEditor", writes that value back under "user_id" and puts true under the id itself as a key. The comment above explains this, but "send" hides that the value is a user id, and the "m" prefix suggests a member field when it is only a local.

I plan a pure rename: "cancel", "userId" and "editor". All three are locals, so only their uses inside each block change. The calls stay the same: the findViewById lookup, the preference keys, the null default and commit(). No new test is needed, since behaviour is untouched. I only have to check that each new name does not shadow or clash with anything else in its enclosing scope, and that the class still compiles.